The wallpaper store's Latest and Category tabs don't show what the server offers. Categories are a fixed built-in list, not the served tag config. Latest lists nothing from the wallpaper config, and tapping an entry opens nothing. Users should see the served wallpapers and categories, filter by category, and open a wallpaper's detail. Tabs should update once the fresh config arrives.

Today the config service fetches both the wallpaper config and the tag config on a background thread. It only writes them to their files and tells nobody when it is done. It can parse the wallpapers array into WallpaperBean objects, but nothing reads the category list out of the tag config. That is probably why the category view falls back to a hard-coded array. I'll add a parser that reads the "category" array under "data" into a list of strings. Like parseWallpapers, it returns an empty list on any parse error, so a missing or broken file shows no categories rather than crashing. Once both fetches finish, the thread sends a package-scoped "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast through ThemeConfigService.appContext. Views can then reload instead of polling.

Whoever listens for that broadcast still needs a look, so that refreshAdapter runs. The category view reads categories from the tag config, and the latest view filters wallpapers by tag. A test should tap Latest and see the served titles, then open a category and see only that category's wallpaper. A tap should start the detail activity with the right bean.